When the metro pay trade is submitted after a balance recharge, the server's reply is thrown away. If the server returns anything other than success, the user never learns that the submission failed. The message the server sends back should be shown to the user. The pay-type flow needs the same behaviour.

Right now `submitMetroPayTrade` in `BalanceRechargePresenter` sends the pay result through `mDataService` with a `BaseSubscriber`. The `onNext` is empty, so every `commonRes` is ignored, including a failure that comes back as a normal response rather than as an error. The call runs just before the activity finishes and shows no loading indicator. That fits if the outcome is always success, but it isn't. I'll treat `errCode` "9999" as success and pass any other code's `errMsg` to `mView.onError`.

I'm keeping this inside `onNext` rather than reworking `BaseSubscriber`, which probably has its own error path. I'm also leaving the loading behaviour alone. I'll check `mView` for null because the view may already be gone by the time the reply arrives. `TextUtils.equals` copes with a null `errCode`, and null counts as a failure here. I'm making the same change in `PayTypePresenter` and updating the comment. A test should check that a "9999" response triggers no `onError`, that other codes forward `errMsg`, and that a null view causes no crash.